Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and Toast.makeText calls pass bare 0 or 1 as the duration. The magic numbers hide intent: a reader has to know that 0 means private storage, or that 1 means a long toast. Lint also warns about literals in place of the framework constants. Every such call should name the constant it means, with no change in behaviour. The same storage files are opened, with the same access, and every message shows for the same length as before.

In this surgery-publishing screen, initView opens the "loginUser" preferences with a literal 0 and reads the token, defaulting to "". Every Toast.makeText call passes either 1 or 0 as its duration. The validation messages for a missing start time, end time, department, surgery name, device or expert use 1. So do the 30-image limit, the "start time must be later than now" check, the "end must be after start" check and the "must finish the same day" check. The server-result toasts use 0: the success and fail callbacks of the appointment save, and the upload handler, including its "上传失败" path. Nothing is wrong at runtime. The problem is readability, and Android lint flags raw ints in both places.

Toast's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, whose values are 0 and 1. getSharedPreferences with 0 is MODE_PRIVATE. So I can replace each 1 with Toast.LENGTH_LONG, each 0 with Toast.LENGTH_SHORT, and each 0 mode with MODE_PRIVATE, and get identical behaviour. The mapping matters. If I flip a LONG to SHORT by mistake, users get a quieter validation message and no compiler catches it. I'll keep each call's current length exactly, rather than normalizing all toasts to one length.

One alternative is to wrap these calls in a helper, or to pull the toast text into a shared utility. That would add a new API and reshape call sites across many files for no functional gain. Swapping in the platform constants is the smallest edit and keeps each call site readable on its own.

In an Activity subclass, MODE_PRIVATE is inherited from Context and can be used unqualified. In classes that only hold a Context, it has to be qualified as Context.MODE_PRIVATE. That covers UserInfoUtil, the RecyclerView adapters and fragments such as CaseLearnerFragment, which calls getActivity().getSharedPreferences. Those files probably already import Context, since they take it as a parameter, but I should confirm each one compiles. LearnerIndexActivity also opens an "agreement" preferences file with 0, and that gets the same treatment. Other screens across the project use the same patterns, so I'll sweep the whole codebase rather than stop at this file. A search for getSharedPreferences calls ending in a bare 0, and for Toast.makeText calls ending in a bare 0 or 1, should find them all.

Some comments, including the one above initView here, explain that mode 0 is MODE_PRIVATE. With the constant spelled out they become redundant, but they are harmless, so I'll leave them unless I'm touching the comment anyway. The upload handler's removal of the entry at size() - 2, the image just inserted in front of the trailing empty entry, and the 30-image threshold stay exactly as they are. Only the toast arguments around them change.

There is no behaviour to test beyond what already exists, because the constants equal the literals. What a check should pin down is that nothing regressed. Lint should show no remaining WrongConstant warnings on Toast.makeText, and the build should compile in the non-Activity classes. A manual pass through this screen's validation paths would confirm the messages still show with the same text and length. Logging in and reopening screens that read the token would confirm the same "loginUser" file is still shared between writers and readers.